The click listener behind the job-details screen, and similar handlers elsewhere in the app, call Android APIs with bare literals. Toasts get a duration of 0, and the connectivity service is fetched with the raw string "connectivity". Readers have to know or look up what these values mean, and some comments exist only to explain them. The handlers should use the framework's named constants so their intent is clear without explanatory comments. Toasts should stay short and network checks should behave exactly as they do today. This is a readability cleanup across the listeners, with no change in behaviour.

Right now JobDetailsClickListener dispatches on a case value. Several branches show a toast by passing 0 as the duration to Toast.makeText. These include the "Not Available. Try Different Job" message, "Please Enter All Details" on sign-in, and "Internet Unavailable!... " in the register, sign-in and default branches. The register, sign-in and default branches also get the ConnectivityManager by calling getSystemService("connectivity"). In the register branch there is a comment that, besides noting the no-network toast, says that this string is Context.CONNECTIVITY_SERVICE. All of this works, but it reads as magic values.

The fix is to swap each literal for the framework constant it already equals. For the toasts that is Toast.LENGTH_SHORT, which is 0. For the service it is Context.CONNECTIVITY_SERVICE, which is the string "connectivity". Both are compile-time constants, so the compiled behaviour is the same: the same durations, and the same service returned and cast to ConnectivityManager. Using Context means adding an import for android.content.Context. The class already imports Intent, ConnectivityManager and NetworkInfo from the framework.

I considered going further. I could pull the repeated getActiveNetworkInfo() and isConnected() check into a helper, or replace NetworkInfo, which is deprecated, with NetworkCapabilities. The code plainly invites both, because the same null-and-connected check appears three times in this file alone. But either would change structure or possibly behaviour on some API levels, and that mixes a logic change into what should be a review-at-a-glance cleanup. I'll leave the checks exactly as they are. The order also stays as it is: the default branch checks the network before reading the email field, while sign-in validates the email first.

The comment in the register branch naming the service loses its reason to exist once the constant is spelled out. I'll cut it down to the part that still carries information, which is that with no active network only a toast appears and nothing is sent. Other comments that describe real logic stay. One example is the note that an empty message is stored as "no". Another is that the toast and the field error on sign-in can both appear, since the empty-fields toast is not followed by a return.

The same literals show up in sibling classes, and I want them consistent. DetailsDialogClickListener has the same toasts and connectivity lookups. The Firebase callbacks, JobDetailsCallback's failure cases and FirebaseResultListener, show exception messages with duration 0. JobDetailsCallback also carries a comment saying 0 is LENGTH_SHORT, which can go. OnlinePhoneTask's OTP toast has the same literal, and so does ProfileActionListener's "No Internet!!!" toast, which has its own "0 is Toast.LENGTH_SHORT" comment that I should probably remove too. ProfileActionListener also builds a ColorDrawable(0) for a transparent dialog window. Color.TRANSPARENT is that same value and needs an android.graphics.Color import. I'll grep the rest of the project for other makeText calls ending in 0 and for getSystemService with string arguments, since more probably exist.

A test should pin down that nothing observable moves. With no active network, each branch should show the "Internet Unavailable!... " toast at short duration and not call registerUser or signInWithEmailAndPassword. With a connected network, the register path should call registerUser after validation, and the sign-in path should open the wait dialog and start sign-in with the success and failure callbacks attached. A Robolectric check that the latest toast's duration equals Toast.LENGTH_SHORT would cover the duration side. The rest is a compile check that the new imports resolve.